The loading-dialog and network helper singletons are now reached through an explicit getInstance() accessor, but the address edit screen and several other screens and views still reach them as an instance property. Those call sites should follow the accessor form so the code builds against the helpers as they are now exposed. Behaviour must not change: the loading dialog still appears when a request starts and is hidden on success or failure before any toast or dialog. Address add and edit results, including the 3407 "address book full" case, must still be reported as before.

In this activity, every request callback goes through two singletons. The onStart handlers call LoadingDialogHelper.instance.showLoading(context), and each onFail and onSuccess first calls hideLoading() before showing a toast or a dialog. The edit path starts with AppNetHelper2.instance.editAddress. Probably the helpers now hand out their shared object through a static getInstance() method rather than something Kotlin resolves as an instance property, so the property-style access no longer matches how they are exposed. I still need to confirm that in the helper classes themselves.

The fix is to call getInstance() wherever these helpers are reached. I am not wrapping them in a local extension property or a file-level alias to keep the old spelling. That would hide the real accessor and would have to be repeated in every file that uses the helpers. The same pattern appears in HelpBuyConfirmAddressView, ChangeSexActivity, ChangeNameActivity, HelpBuyActivity, AddressParseView and OrderListItemView, so a plain textual change at each call site is the simplest and most consistent option. In this file that covers the callbacks around the first address request, saveAddress and editAddress.

saveAddress starts with AppNetHelper2.instance.addAddress, and the request in the first block is issued through a line I also need to check. Whether the property form of AppNetHelper2 still resolves there needs a look, and any remaining spot should follow the same accessor form if it does not. The ordering inside the callbacks stays as it is. hideLoading() comes first in onFail and onSuccess, so the dialog never sits over a toast or the 3407 "address book full" dialog. The edit failure path still shows only the server message. Conditional show in AddressParseView and OrderListItemView keeps its guards, and hideLoading() there stays unconditional.

Verification is mostly a build: the project should compile with no remaining property-style references to either helper. Beyond that, a check should confirm a few things. getInstance() returns the same object on every call, so the hideLoading() in a callback closes the dialog opened by the matching onStart. On the address screen, saving and editing still produce the loading dialog, then the right success toast for pickup or delivery addresses. A 3407 failure still hides the loader before the full-address-book message appears.